The composer widget that shows a message input with attachment thumbnails and a send button no longer compiles against the current shared helpers. The drawable lookup, the margin helper and the attachments adapter all have different signatures now. The widget should build again and keep its current behaviour: the same send icons, the same text-frame and divider margins, and the same attachment list updates. The sibling editors need the same fix.

Right now `MessageEditText` assigns `ResourceUtils.getDrawable(...)` straight into non-null `Drawable` properties for the enabled and disabled send icons. It also calls `setMargins(left = ...)` and `setMargins(top = ...)` on `frameText` and `divider`, and pushes attachments with `attachmentsAdapter.submit(...)`. The helpers have probably moved on. `getDrawable` now returns a nullable type, the margin extension's parameters are named `leftMargin`/`topMargin` and so on, and the adapter exposes `submitList` as a list-based adapter would. Those three points are what break the build.

Both icons are bundled resources, so asserting non-null with `!!` is reasonable. A missing icon is a packaging bug, and failing at construction is better than a silent fallback. Using named arguments keeps only the intended margin set, assuming the other parameters default to leaving the existing values. The same renames apply in `PostingEditText`, `SharingEditText` and `MeImageSlider`. Tests should check that `frameText`'s left margin and the divider's top margin equal the px passed in. They should also check that setting attachments updates the adapter and still disables adding when the count reaches `maxPhotoCount`.